The sign-in screen gives no visual sign that a sign-in is in progress. When the user taps the button, it disables itself while the view model reports loading, but nothing else on screen changes. To the user, the app may look stuck or unresponsive. We want the progress animation in the sign-in layout to appear while a sign-in is running and to hide again when it finishes. It should be driven by the same loading state that already disables the button, so the two never disagree.

Right now the binding class for fragment_sign_in knows about the root LinearLayout, the two TextInputEditText fields and the button. The constructor asks mapBindings for four slots, and the button sits at index 3. It observes five fields on the view model, including isLoading, and in the block guarded by dirty flags 0x7c it computes one boolean that combines email validity, password validity and not-loading. It uses that boolean only for button.setEnabled. Nothing in the binding touches a progress view, so the loading state has no visible effect beyond the disabled button.

The layout has to gain a tagged LottieAnimationView placed before the button. That is what shifts the tags: the animation becomes binding_3 and the button moves to binding_4, so the slot count goes to five. The button cast now reads bindings[4], and a new final mboundView3 field is cast from bindings[3] with its tag cleared like the others. If the layout order and these indices disagree, the casts fail at inflation, so the layout file and this class must change together. The tag names in the layout need a look to make sure they line up.

For the visibility itself, I reuse the safe-unboxed isLoading value the executeBindings method already computes. I pass it to the project's setVisible binding adapter in ViewsKt rather than writing visibility logic inline. The call goes in the same 0x7c block as setEnabled. That block already runs whenever isLoading changes, so I need no new dirty flag and the observed-field count stays at five. A null viewModel or null isLoading unboxes to false, so the animation stays hidden. That matches the button being disabled-or-enabled off the same inputs. The block also runs when only the email or password validity changes, and that just re-applies the current visibility. I still need to check whether setVisible maps false to GONE or INVISIBLE, and whether the Lottie view autoplays or loops in the layout. Otherwise it may show a frozen frame.

A test should inflate the binding with a view model and flip isLoading true and then false. It should assert that the animation's visibility follows while the button stays disabled during loading. It should also assert the hidden state when no view model is set.